The coupons test stops once a coupon's product is added to the shopping list from the offer screen. It never checks the quantity stepper. After adding, a product with no minimum quantity should go up one step with plus and back down with minus, and a test should hold this.

In CouponsTest, the test opens the OffersActivity from a coupon, clicks R.id.add and waits until the "added to list" message shows. It ends there, so the R.id.qty_add and R.id.qty_subtract buttons and the R.id.qty TextView go untested. I mean to pin down the plain path for a product with no minimum quantity. One press of plus should show "2", and one press of minus should bring it back to "1". The minimum-quantity rules live elsewhere, and I want this case covered before anyone touches them.

I'll keep the same pattern the file already uses. I click the views directly and call settle with a condition on the text, since the update may be asynchronous. The test ends with a plain assertEquals on "1", which needs the new import, so a settle that times out still fails clearly. I use contentEquals because getText returns a CharSequence. RecipesTest gains a similar round-trip check, but this file needs nothing beyond the import.